Several Robolectric job tests each carry a private copy of the same navigation and polling helpers. These include following into the activity that was just started, going back from a child activity, waiting for a server record to appear, and reading the text of a view tree. The copies have drifted apart in both names and signatures. We want one shared version of these helpers that every test uses, so the tests stay consistent and a fix lands in a single place.

In this test class, follow(Activity from, Class<T> type) takes the next started intent from the shadow of the launching activity. It asserts that the component's class name matches the requested type, builds that activity with Robolectric.buildActivity(type, intent).setup(), and then calls AppHost.waitFor(() -> true) so pending work settles before it returns. Other test classes have their own versions of the same helper. One is a type-inferred follow(detail) in the change tests, and there are also back, waitForRecord versus awaitRecord, and texts. The duplication is the problem, not this method's behaviour. AppHost already exists as the shared test harness, since waitFor lives there, so the helpers belong in it.

Here I delete the local follow and call AppHost.follow(mainView, ShipmentDetailViewPager.class) at both places that open the detail pager. The shared version needs to keep the same contract. It should assert the started class name so that a wrong launch fails clearly, and it should still let the app's pending work finish after setup, because the page(detail, 3) and TextView assertions read the pager right after it is built. Once no local helper here uses them, imports such as Robolectric and Intent may become unused and should be checked. The other test classes switch to the explicit-class signature, and one stops importing Robolectric. The existing assertions on the detail texts and the "#A-1801 (1/1)" title already pin down the behaviour, so no new test is needed.